Plugins in the live room have no way to reach the bottom bar's more menu. That means code such as the test entry cannot close the pop-up it opened. Room data is only available through the oddly named readSavedFlags. The room should expose its open more menu and offer a plainly named accessor for its room data.

Today LiveRoomActivity keeps its LiveRoomData in roomInfo and exposes it only through readSavedFlags(). That name does not describe what it returns. Callers that expect a room-data accessor called getRoomInfo, as the callback and controller interfaces now declare, have nothing to call. The bar's more menu is built elsewhere, and the activity holds no reference to it. So a request like dismissTestPopupWindow has no menu it can reach through the room. I plan to add a public moreMenuPopup field. MoreMenuView.attach assigns itself to that field when the activity is a LiveRoomActivity. That keeps the registration where the menu meets its activity, rather than making every builder remember to call a setter.

To avoid null checks before the first attach, the field starts as a MoreMenuView built with null arguments. That placeholder probably tolerates those nulls, and this still needs a look. I keep readSavedFlags() for existing callers and add getRoomInfo() returning the same field. A test should pin down two things: after attach, the activity's moreMenuPopup is that instance, and before attach it is not null.